The launch tests can't get past the app's runtime permission prompt. When the app asks the driver for permissions, no test can answer on the driver's behalf. So the flows that follow, whether the driver grants or denies, stay untested. We want the launch tests to be able to answer the last permission request in either direction, as a real driver would, and then continue with whatever the app does next.

LaunchTestBase already gives launch tests the activity, the application via app(), and helpers for dialogs and started activities. It has nothing for permission requests. Under Robolectric, the activity's requestPermissions call is only recorded on its shadow, and the app never hears back. I'll add a helper that reads the shadow's last PermissionsRequest and builds a results array the same length as the requested permissions. It fills every slot with PERMISSION_GRANTED or PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the request's own code.

When the answer is a grant, I also grant those permissions on the application's shadow. The app probably re-checks permission state afterwards instead of trusting only the result array. Without that grant, a granted answer would look denied on the next check.

Afterwards I idle the main looper, so anything the callback posts has run before the test asserts. The helper answers all permissions at once, not some granted and some denied. That matches a driver tapping allow or deny. Tests should cover both paths: granting leads on to the next screen or service, and denying leaves the app in its refusal state.